The PS extractor confuses the input's peek position with its total length. Because of this, it decides wrongly when to run the duration scan, hands the wrong value to output setup, and works out a wrong remaining byte count near the end of the stream. It should use the real input length throughout.

Right now `read` stores `input.getPeekPosition()` in a variable it treats as the input length. It uses that value to decide whether the duration scan runs first, passes it to `createOutputs`, and computes the bytes left as that value minus `input.getLength()`. The two calls are swapped. The peek position is never -1 in practice, so the duration scan is gated on the wrong thing. The remaining-length subtraction is inverted, so the `length < 4` end-of-input check can fire early or never. I will read `input.getLength()` once into `inputLength` and gate on it not being -1. After `resetPeekPosition`, the remaining bytes are `inputLength - input.getPeekPosition()`, which after the reset should be the read position.

I am keeping the structure as it is and only correcting which value feeds each step. That means `createOutputs` now gets the real length, which it probably expects for building a seek map. I still need to check that `createOutputs` and the duration reader really treat their argument as a length. Edge cases: unknown length (-1) should skip the duration scan and the end check. A known length with fewer than 4 bytes left should return -1. A test should pin both of these, and should also check that the duration scan runs first only when the length is known.